The stores list screen no longer matches the shared helpers the rest of the app now uses, and it has visible state bugs. When stores load successfully but the list is empty, the screen shows a loading indicator instead of an empty state. While loading, it clears the state view instead of showing progress. It should build against the current shared APIs: account check, favorite filter stream, click throttling, dp conversion, error display, divider decoration and city section. It should show loading, empty, content and error states correctly, and behave like the map screen in the same stores graph.

Today `StoresListFragment` uses helpers with unclear names. Click flows go through `.d(500L)` or `.d(300L)`, and the scroll offset comes from `o6_2.e(110 + 8)`. Errors are routed through `ErrorInterpolator.showError`. Favorite clicks check `accountRepository.isSignedIn()` and push into `filterChannel` with `trySend`. The companion map fragment in the same graph is moving to `hasAccount()`, `filterChannel.tryEmit(...)`, `errors.showError` and the `NoOpStringConsumerB` alias. I want the list fragment on the same contracts so both screens treat the shared `StoresViewModel` the same way. `FavoriteToggleListener` reaches into `fragment.viewModel` on the map fragment, and that fragment's view model is public. I make this fragment's `viewModel` non-private too, so outside helpers can use it the same way.

The state handling in the `storesResult` observer is plainly wrong. On SUCCESS with null or empty data it calls `stateView.setLoading()`, so an empty store list looks like an endless spinner. On LOADING it calls `clearState()`, so no progress shows at all. The fix maps each case to what it means. Empty success becomes `setEmpty()`, non-empty success becomes `setShown(false, false)` in place of `showContent`, LOADING becomes `setLoading()`, and ERROR goes to the top-level `showError(resource, stateView)`. `submitList` still runs before the `when`, so the adapter content always matches the resource data.

For the click streams I replace `.d(...)` with `throttleFirst(...)` and keep the 500 ms and 300 ms windows. The name then says what the code relies on: take the first tap and ignore repeats in the window. It stops the city chooser or store details from opening twice. Debouncing would be the other choice the old naming hints at, but it delays the first tap, which feels wrong for navigation. The dp conversion likewise goes through `UiFormat.dpToPx`, the helper the filters section now uses for its 18 dp icon size.

`filterChannel` is now written with `tryEmit`, so it is probably a shared flow rather than a channel. `tryEmit` returns false and drops the value when the buffer is full and there are subscribers. I still need to check the flow's buffer setup in the view model so a quick favorite toggle is not lost. The account gate keeps its meaning: anyone without an account gets the sign-in prompt dialog. I also import `CancelClickListener` to match the map screen's dialog, where it replaces `DialogDismissListener(1)` as the negative button.

A few calls change shape. The city section is fed through `setItem(city)` instead of `selectCity`. `SectionDividerDecoration` is now built with `drawSectionEnd = true` and no longer takes `paddingStart = 4`. That keeps the divider after the last store, but I should confirm the lost start inset is acceptable visually. City chooser args come from `CityChooseActivityArgs`, aliased so the call site stays `CityChooseArgs(isChooser = true)`. The scroll logic keeps its index math: the position in `currentItems` plus `headerCount`, with a missing store landing on `headerCount - 1`.

Tests should check the state view for each status: empty success gives the empty state, non-empty success shows content, loading shows progress, and error goes through `showError`. A favorite tap without an account should show the dialog and emit nothing, and with an account it should emit the store. Two taps within the throttle window should navigate only once. The scroll offset should equal `dpToPx(118)` at the expected index.